The fade gradients in TitlePageIndicatorFade build their fully transparent end color by parsing the string "#00000000" at runtime. The transparent endpoint should use the platform's built-in transparent color instead, for readability and consistency with the rest of the cleanup. The rendered fade must look exactly the same.

Right now the constructor creates two GradientDrawables, one oriented LEFT_RIGHT and one RIGHT_LEFT. Each goes from Color.parseColor("#85000000") to Color.parseColor("#00000000"). The second value is just zero: black with alpha 0, which is exactly what Color.TRANSPARENT already stands for. Parsing a literal string to get a platform constant is noise. The comment above the drawables already explains the fade to transparent, so the named constant reads better and skips a pointless parse. This fits the wider tidy-up, where magic numbers are being swapped for HttpURLConnection and Build.VERSION_CODES constants.

I'm keeping the #85000000 start color as a parsed string. There's no named constant for it, and the comment documents its alpha. Since Color.TRANSPARENT equals the parsed value bit for bit, the gradient arrays hold the same ints, and the drawing behaviour shouldn't change. No caller or other code needs updating. A test, if any, only needs to confirm that both gradients still end at alpha 0 black.